The garden notice check in GardenPagesTest is hard to follow. It waits for three rows and reads position 1 through a raw adapter call, with no word on why. I want it to read clearly, so a reader sees that only one real notice sits among the three rows.

Right now the notice section of the test calls waitForRows(noticeRows, 3) and then builds the row view by hand with noticeRows.getAdapter().getView(1, null, noticeRows) before reading the title text. A reader sees "3" and "1" with nothing to explain them. It looks as if three notices are expected and the second one is checked. In fact the list wraps one notice between a pull-to-refresh header and a load-more footer, which is where both numbers come from.

I am adding a short comment on the wait to say what the three rows are. I am also switching to the test's row(listView, index) helper, so this check reads the same as the other list checks and stays short. I still need to confirm that row() really goes through the adapter at the given position, so that index 1 still means the notice row. The expected title "彩虹园开放日" stays the same. No other code needs to change.